The file-operation dialog in this click listener still hands its delete and recovery tasks to the old generic task queue. It also uses the old subtitle-rename callback for lyric/subtitle recovery. Both branches should go through the app's dedicated file-operation executor and the current callback class, so that these dialog-triggered operations run on the same path as other file operations.

Two branches of ActionClickListener2's onClick build a DeleteTask and hand it to TaskQueue.getInstance().submit. The first sets a callback and a VideoOperationCallback tag, and the dialog is dismissed only after queuing. The second is the lyric recovery path, which builds a ModeFileOperation list, a PlaylistBackup(12) cache and a SubtitleRenameCallback. I want both to go through FileOperationExecutor.getInstance().execute instead. The recovery callback becomes app.concurrent.AppHelper, built with the same subtitleFile and oldPath2 arguments. I'm keeping everything around the hand-off as it is: task construction, callback and tag wiring, and dismissing the dialog after the task is handed off.

Because AppHelper is an unclear, generic-looking name, I'll write it fully qualified at the one use site rather than importing it. That keeps its role readable and avoids a clash. The imports for SubtitleRenameCallback and TaskQueue go away, and FileOperationExecutor gets imported. I still need to check that execute accepts a DeleteTask and that AppHelper is assignable to the type of DeleteTask.callback. A test should confirm that both branches reach the executor exactly once, and that the callback and tag the tasks carry are unchanged.